Every test class that needs a device-like environment has to set up Picasso's content provider itself, and some also set up utilcode's provider or clear FileProvider's cache. MailTest repeats that setup in its own @Before. Each test should get this from the shared base class, so a new test can't forget it.

MailTest currently has its own @Before method, providers(), which calls Robolectric.setupContentProvider for PicassoProvider before each test. The same boilerplate appears in ButlerTest, VisitorsTest, PushTest, ProfileSettingsTest and MessageBoardTest. Start has a static host() that also sets up UtilsFileProvider, and RepairsTest clears FileProvider's static sCache. When a test forgets one of these, it probably breaks in ways that are hard to trace: Picasso is missing, utilcode keeps following an earlier test's activities, or FileProvider keeps stale storage roots.

I'm moving all of this into AppTestBase's existing @Before as a single host() call. It starts both providers and clears sCache, so every subclass gets it. Once that is in place, MailTest no longer needs providers() or the org.junit.Before import. It still uses Robolectric for other things, so that import stays. The other classes drop their copies the same way. The check is that MailTest's list and dialog tests still load images through Picasso with no per-class setup.